TreeFrame types its grid, list and horizontal scroll state fields with opaque names (g0_2, b0_2, p2_2) from unrelated packages. That hides what these fields are and makes the tree code hard to follow or connect with Compose code. The fields, the constructors and the imports should use the real Compose Foundation scroll-state types, so the frame's scroll state can be passed directly to other code that uses those types. Behaviour stays the same.

Today TreeFrame imports app.compose.p2_2, app.ui2.b0_2 and app.scroll.g0_2. It keeps one of each as horizontalScroll, listState and gridState. The one-argument constructor fills these with new g0_2(0, 0), new b0_2(0, 0) and new p2_2(0), with expanded set to PersistentSelectionSet.EMPTY. The field comments already call them grid, list and horizontal scroll states, and the arity matches LazyGridState(firstVisibleItemIndex, offset), LazyListState(index, offset) and ScrollState(initial). So I'll retype them as LazyGridState, LazyListState and ScrollState from androidx.compose.foundation. I'm doing a straight retype rather than adding wrappers or adapters that would keep the old names alive. The same b0_2 → LazyListState rename happens in UiUtils.buildTreeList and TreeEffectHolder.scrollState, so this keeps the project consistent.

The zero-valued defaults keep their exact values, and the null checks in the full constructor stay as they are. The field names don't change either, so callers reading frame.gridState still compile. Anywhere that builds a TreeFrame with the full constructor, or reads these fields as the old types, has to move as well; I still need to grep for the remaining uses of g0_2 and p2_2. A test should build a TreeFrame from a node alone and check three things: expanded is the EMPTY set, and each scroll state starts at index 0 with offset 0, or value 0 for the ScrollState.